Many activities name their data-loading or setup method initErrorViews, though none of them builds error views. The name hides what the method actually does. In VisitorHomeActivity, that method builds the locally stored visitor list. It should carry a name that says so, as in the other screens.

In VisitorHomeActivity, a private method named initErrorViews is called near the end of a setup path, right after the "添加" text button is configured. Its comments show what it really does. It stores measurement data locally under keys like visitor_single plus a position, then reads them back in a loop and shows them in a listview. The body does nothing with error views, so a reader is misled. The same misnaming runs across the project, and each activity is getting a name that fits its body: loadServices, loadBodyFatResult, loadAccountInfo and so on. Here, loadVisitorList fits.

The method is private, so only the call site in this class needs updating. I will still search the project to make sure nothing else calls it by the old name. The behaviour stays identical, since only the name changes. The check is that the build compiles and the visitor list still fills in as before.